When the word widget's service starts while the dictionary app's data cannot be read, for example because the storage holding it is not mounted yet, the widget stays on its message layout and never recovers. It only recovers after the dictionary app is reinstalled. Once the storage is mounted, the widget should retry on its own and show a word. The update button should also visibly animate its container while an update is running.

Today the widget service already retries when the dictionary package is added. The existing test sends ACTION_PACKAGE_ADDED, idles for 555 ms, and expects "Haus1" as the title. A failed start caused by storage that is still unmounted has no matching trigger, so a large widget created while DictionaryAppProvider fails stays on widget_large_message. Probably the service also needs to listen for ACTION_MEDIA_MOUNTED and run the same reload it runs for a package being added. The receiver registration and the manifest or intent filter (the mount broadcast carries a file: data URI) need checking in the service. Registering a separate one-off receiver elsewhere would duplicate the retry path, so I would reuse the existing retry.

The test I want mirrors the package-added one. Install the dictionary app and make the provider fail. Add a WidgetWordLarge with the message layout and create WidgetService. Then clear the failure, broadcast ACTION_MEDIA_MOUNTED with file:///sdcard, idle 555 ms, and expect the title "Haus2".

For the update button, the click test already checks that update_ani becomes visible and update goes away. I also want to pin that the container updatec carries a layout animation, because otherwise the spinner swap looks abrupt. That is checked by asserting the ViewGroup's getLayoutAnimation() is not null, which means the layout XML also needs a layoutAnimation on that container.